Notification avatars and conversation history misbehave in a few ways. The avatar bitmap cache grows with no bound for the life of the process. A long http avatar URL is handled as a Base64 string and never downloads. A failed decode or download leaves the initials placeholder cached for good, so the real picture never shows even after the network returns. Notifications with no recipient id all share one history and pile unrelated messages into one conversation. Each of these should behave sensibly.

Today the avatar cache is a ConcurrentHashMap keyed by cacheKey, and every bitmap produced goes into it, including the initials fallback drawn when baseBitmap stays null. The source check sends anything longer than 300 characters to ImageUtils.decodeBitmap as if it were Base64. A signed or heavily parameterised http URL can pass that length, fail to decode, and get the placeholder. Because that placeholder is then cached, it sticks for as long as the helper object lives.

I am replacing the map with an android.util.LruCache with a capacity of 32 entries. A count limit is enough here because these are small circular avatars, and it avoids writing my own eviction. The length rule gets a guard so that anything starting with "http" never takes the Base64 path, while data:image URIs are still decoded directly. I cache the result only when a real bitmap was produced or when there was no source to begin with. An empty source always yields initials, so caching those is fine. A failed decode or download is not cached, so the next notification retries it. I have to replace the indexed set with put(), since LruCache has no operator set.

For history, conversationHistory.getOrPut with an empty recipientId puts every anonymous notification under the "" key. With an empty id I use a fresh local list instead, so the notification stands alone. Tests should cover three things: a long http source reaches the download path, a failed fetch is retried, and two anonymous notifications do not share messages.